When the website page hits a link that the WebView treats as a download, such as a PDF guide, the app should hand that file to an installed app that can view its type, so the user can open it. If no viewer for that type is installed, the link should go to a browser, so the user is never left with a download that does nothing. This needs a test on the website page, bringing its coverage to W1-W8.

The website page, Website748664, shows content in a WebView. The test class covers the home screen as H1-H3 and the website page as W1-W7, driving the page through helpers such as website(null) and web(page) and watching toasts and started activities through Robolectric shadows. I want a W8 case for what happens when the WebView reports a download. The test will grab the WebView's DownloadListener, call onDownloadStart with a PDF URL and the mimetype "application/pdf", and read what the page launches. I still need to check whether the page registers a download listener at all and what it does now.

The test pins down two paths. By default Robolectric does not check whether an activity exists to handle an intent, so the first call should start an ACTION_VIEW intent whose data string is the URL and whose type is "application/pdf". Asserting all three fields matters because on Android, setting the data and the type separately clears the other, so a wrong setter order would lose one of them. For the fallback, I turn on checkActivities(true) and register only a browser-like component with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. No viewer then matches the PDF type, and the page should start a plain ACTION_VIEW intent on the URL. I compare with filterEquals against new Intent(ACTION_VIEW, Uri.parse(url)), so a leftover type would fail the test.

Whatever the page does, it can resolve the typed intent before starting it, probably through the package manager, or start it and catch ActivityNotFoundException. Either approach may work, and the test only needs the right intent to be started. The case where even the browser is missing is out of scope here.